The Robolectric test helpers are scattered. Each test file, and shared classes such as Capture and Shots, writes its own JPEG-to-disk code, reaches for RuntimeEnvironment.getApplication() directly, and keeps its own fresh-device setup. CreateContrastTest depends on ContrastTests for these things. The tests should draw a clean state, the application and gallery pictures from one shared place. Then every test prepares these the same way, and a change to that setup is made once.

CreateContrastTest resets state in setUp with ContrastTests.freshDevice(). It gets the application from RuntimeEnvironment.getApplication() to grant READ_EXTERNAL_STORAGE. Its picture helper opens a FileOutputStream in the external cache directory and compresses a bitmap from ContrastTests.picture into it, which is why the method declares throws Exception. UserEditTest and Capture each have their own version of that stream-and-compress code. Shots keeps public app() and db() helpers.

I want TestApp to hold this shared setup, since every test already calls it for agreed() and loggedIn. TestApp gets fresh() for the reset, app() for the application, and picture(path, width, height, color). The last one writes the JPEG and returns its path. Because it returns the path, callers can put it straight into LocalMedia.setPath and setRealPath without keeping a File around. Once the file I/O moves into TestApp, the local picture helper no longer throws, and the Bitmap, FileOutputStream and RuntimeEnvironment imports go. Another option is to have every test call ContrastTests or Capture. That would tie unrelated test suites to each other's helpers, so I'm not doing it.

I still need to check that TestApp.fresh() clears everything freshDevice() did, and that TestApp's picture is close enough to the one ContrastTests draws. The contrast tests compare colours of whole pictures, so a different image could change what they see. The 400 by 500 size and the colour argument carry over as they are. The existing contrast tests should pass as they are, and no new test is needed.